MultiTaskCallback is hard to read. Its constructor parameters are named i, obj and obj2. The cache-removal branch uses a local called str. The backoff branch declares a local array that is never read. I want the names to say what the values are and the dead local gone, with no change in behaviour, so the callback can be reviewed and maintained more easily.

The constructor takes (int, Object, Object) and stores them in kind, target and argument. Its parameter names i, obj and obj2 tell the reader nothing. I'll name the parameters after the fields they fill, matching what the sibling BillingCallback is getting. In case 5, the argument is cast to String and used as the key removed from requestCache.pending under the cache's lock, so "key" fits better than "str". In the default branch, iArr is assigned from ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES and then never read in the lines I'm touching. Dropping it is cosmetic. It only reads a static field of an already-referenced class, so it has no meaningful side effect.

This is purely a rename plus a dead-store removal. The switch on kind, the casts, the synchronized block and the handler.getClass() call all stay as they are. I'm not restructuring the kind dispatch into separate classes, because that would touch every call site. Existing tests of the fetch-status writes and cache removal should pass unchanged. A quick check is that removing a pending key through case 5 still empties that entry.